The injection factory for AccountDeletionDatabaseTransactions, like many sibling factories, is typed against two interfaces from the `sz` package, `d_2` and `i_2`, whose purpose is unclear from their names. A reader cannot tell that one is the factory contract and the other supplies dependencies. These factories should be written against the dependency injection library's own factory and provider types. That makes them readable, lets them work with the rest of the injection setup, and keeps them consistent across the codebase. Construction order and behaviour must not change.

AccountDeletionDatabaseTransactions_Factory implements `d_2` and holds four `i_2` fields. In constructor order they are the database, the subscription reminder scheduler, the number status work management and the purchase reminder scheduler. Both the private constructor and the static `create` take those four in that order. Per the class comment, each `get()` pulls every dependency from its provider and builds a new instance. Nothing in the names `d_2` or `i_2` says what they are. The way they are used, as a class-level contract and as per-dependency suppliers, probably matches Dagger's `Factory` and a provider type.

I am replacing `d_2` with `dagger.internal.Factory` and `i_2` with `dagger.internal.Provider`, and importing both. The sibling factories are moving the same way. One of them, ViewModelFactoryFactory, takes `javax.inject.Provider` rather than `dagger.internal.Provider`. For this class I am using the Dagger-internal provider, as most of the siblings do. Whoever calls `create` probably already passes providers of that kind, but the component wiring still needs a look to confirm it. Choosing the javax type here would only be right if those call sites hand in plain javax providers.

The fields stay raw, untyped providers, so `get()` and `newInstance` still rely on casts to Database, SubscriptionReminderScheduler, NumberExpiryScheduler and PurchaseReminderScheduler. All four parameters share one type, so a swapped argument at a call site would still compile and fail only at a cast. I am keeping the order exactly as it is. I also need to check that the method `get()` calls on each provider exists under the new type's name, and to change it if not. The `sz` imports go away, and any code that still refers to these factories as `d_2` needs updating too.

A test should build the factory through `create` with four stub providers and call `get()` twice. It should check that the result is a new instance each time, that each provider is asked once per call, and that each value reaches the matching constructor slot.